The item image maintenance screen has several faults. Clearing the image address or image name field throws an error instead of being treated as empty. Opening an image tries any stored address, even one that is not a web address. Answering yes in the default-image delete popup saves even when the default-down validation reports errors. The filter check ignores every criterion except DisplayPriority when DisplayPriority is blank. The wanted behaviour: cleared fields are handled quietly, only http/https addresses are opened, the save waits for a clean validation, and any filter criterion counts.

Both value-change handlers, onChangeImageAddress and onChangeImageName, call toString() on valueChangeEvent.getNewValue() at once. When the user clears a field, the new value is probably null, so the handler fails before reaching its own null test. In onChangeImageAddress the comment admits this: the null check runs after toString() and length(), so it never decides anything. I'll read the new value null-safely in both handlers and give a null address a length of 0. The existing condition, non-null and longer than 7 characters, then does its job and a cleared field skips validation. onChangeImageName already has an `if (null != enteredImageName)` guard, so the null-safe read is enough there.

In the method that opens an image, the row's ImageAddr and ImageName are only checked for null before the URL is built and opened. I want only web addresses opened. Before anything else in that branch, I'll trim and lower-case ImageAddr and require it to start with "http://" or "https://". Otherwise I log a warning and return. Lower-casing lets "HTTP://" through, and trimming stops leading spaces from causing a false rejection. One thing still needs a look: the URL actually opened comes from checkImageAddress plus the name, not from ImageAddr. Those are probably the same value, but I should confirm that checkImageAddress derives from the row's ImageAddr. If it does not, the check belongs on that value too.

The default-delete popup listener posts changes, runs validateDefaultDown, then has an `if(binding.getErrors().isEmpty())` with no braces. That condition guards only the next statement, a logger call. The saveClicked handling and the save run whether or not there are errors, and the comment above describes that behaviour as intended. The fix is to return early when the error list is non-empty, so the rest of the listener runs only on a clean result, and to rewrite the comment to match. postChanges still happens before validation, so an early return leaves posted but uncommitted changes. That matches how errors from the binding are normally shown to the user, but it is worth checking that those errors really appear on screen.

checkIfFilterPresent wraps everything in `if (DisplayPriority != null)`, so a null priority returns false even when ImageName or other criteria are filled in. The javadoc even gives that example. I'll combine the checks into one condition, non-null and nonzero, so that a null or zero priority both fall into the else branch. That branch loops over the other criteria and skips index 3, ImageType. I remove the outer brace that closed the old null block and rewrite the javadoc so that null priority with ImageName "a" gives true.

I considered making validtateURL or validtateImageName null-tolerant instead. That spreads the null handling further and does not fix the length() call, so guarding at the point where the value is read is simpler. For the scheme check, I could parse with java.net.URL, but a prefix check on the trimmed, lower-cased string is enough to say whether the address is a web address.

Tests should cover the following. A null new value in both handlers causes no exception and no validation call. An address of 7 characters or fewer is still skipped. "HTTPS://x" is opened and "file:..." or "ftp:..." is refused with a warning. The delete listener does not reach the save when validateDefaultDown returns errors and does when it returns none. checkIfFilterPresent returns true for null or zero priority with ImageName set, true for a nonzero priority alone, and false when only ImageType is set.